The picker popups (date, gender, car type, car capacity) set their dialog window size with bare numbers, -1 and -2. These are hard to read and easy to get wrong. The window sizing should state its intent in named terms: full width, height fitting the content.

In DatePickerPopup's view creation, the dialog window is made transparent and then sized with setLayout(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is fine. A reader still has to remember that mapping, and a swapped or mistyped number would compile silently. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That gives the same values, so the layout doesn't change.

I prefer the framework constants to local constants or a shared helper. They are the standard names, need no new code, and match how other Android code sizes windows. GenderPickerPopup, CarTypePickerPopup and CarCapacityPickerPopup repeat the same line, so they get the same edit for consistency. Each file needs ViewGroup imported; I should check whether that import is already there. No test is needed beyond confirming the popups still open full-width with content-height.